The code the user types to verify their number or to reset a password is never actually sent to the server. The reset screen also fills the code in for the user from the server's reply. That means whoever starts a reset can finish it without the member's phone. The code should only reach the member's phone. The typed code should be checked by the server, and a reset should only go through with a matching, non-empty password confirmation.

Right now `verifyOtpApi` in ApiService sends only the bearer token to `verification`. The user's entry in VerifyActivity never leaves the device. `getForgotPassword` posts just `user_id` and `password` to `forget/password`. ForgotPassword reads `otp` out of the get-code reply and puts it in `otp_txt`, so the check is only cosmetic. I'll add the code as a query parameter `otp` on the verification call and as a form field `otp` on the reset call. VerifyActivity will pass `otpNo`. ForgotPassword will pass `otp_edtxt` and stop showing the returned code. It will also refuse to submit when the password is empty or doesn't match `confirmPass_edtxt`.

Once the server starts rejecting wrong codes, VerifyActivity may get a response with a null body. It should go to `onError` then instead of crashing. Tests should pin down four things: `otp_txt` stays empty, a reset works with the sent code, a wrong code gives "Please enter valid otp" and leaves the old password unchanged, and a mismatched or empty password is blocked before any call is made.